In the Robolectric tests, the first download the app starts gets an id that a real device's DownloadManager would not hand out, because ids on a device start at 1. Share and save flows that go through downloads should behave in tests as they do on a phone.

Today the shared test setup in AppTestSupport only grants permissions; the shadow DownloadManager starts from an empty queue. The comment I'm adding states the goal: ids should start at 1, as on a device. So the shadow probably hands out an id below 1 for the first enqueue. Any app code that treats that id as "nothing enqueued" would then mis-handle the first real share or save. That matters for the new profile tests, which share a post, call completeDownloads and expect a chooser intent.

I could change the app to accept any id, but a device never returns such an id, so I would rather make the test environment match the device. In setUp I enqueue one throwaway request and mark it STATUS_SUCCESSFUL through the shadow request. That way it reads as an earlier finished download and never looks pending. This needs the Uri import. A test should check that the first share in a fresh test still completes and opens the chooser.